When moving a file, the source is deleted even if the copy failed, so a failed move can lose the user's only copy. The source should be removed only after a successful copy. Also, a flush error on the output stream should not leave the stream unclosed.

In the cleanup part of this copy routine in StorageUtils, the output stream is flushed and closed in one try block, so if flush throws, close never runs and the stream leaks. Any exception there is caught and printed. After that, File(source).delete() runs unconditionally, and only then is the recorded failure rethrown. The existing comment even states that the source is deleted whether or not the copy succeeded. That is the real bug: a failed copy still destroys the original.

I am gating the delete on failure being null, since failure already holds the recorded error. That is simpler than restructuring the whole method. I am wrapping flush in try/finally so close always runs. Note that a flush failure is still only printed, not stored in failure. So the source can still be deleted after a flush error unless that path also records the error; I need to check this. Tests should check that the source survives a failed copy, is removed after a successful one, and that the stream is closed when flush throws.